The comments around the WeChat start-up registration mislead readers. One says registering lets WeChat return a sign-in before the driver taps the WeChat button. Another, in the start-up action, says the account lookup is keyed by the saved environment's base URL. Both comments should state accurately why each step happens, with no change in behaviour.

The doc comment on syncWechatLoginRuntimeSupport claims that start-up registration lets WeChat hand a sign-in back to WXEntryActivity before the driver has tapped the WeChat button. That overstates it. The registration only tells WeChat which app its sign-in answers go back to. The comment also says [environment] is taken "only to keep start-up's call in step". The real point is that WXEntryActivity builds the same environment itself, so nothing from it needs handing over here. I am rewording the comment to say just that and keeping the line that without an app id nothing is registered. The function body, which trims the "YOUR_WECHAT_APP_ID" placeholder, stays as it is.

The start-up action in the other file has a matching stale comment. AppSessionStorage.restoreSession takes context and the default templates and settings, not the environment, so the account comes from the stored session. The environment is loaded first for the WeChat step. I am fixing both comments together. I am not dropping the unused environment parameter, because that would change the signature and its callers. With nothing behavioural changing, no new test is needed beyond the project still building.